The Firebase video download code is written against unclear short-named storage types (u_2, g_2, b_2.a_2) and method names like a(). Because of this it is hard to read and maintain. Move the download listeners, canceller and downloader to the public Firebase Storage API, keeping the same behavior.

DownloadSuccessListener implements g_2 typed on b_2.a_2, and the SDK calls it through a(). Inside, it casts the snapshot to b_2.a_2 and passes it to VideoDownloader.toProgress. That method reaches into fields like this$0 and c. None of these names say what they are, and the types only line up because the cast papers over the mismatch between u_2.a_2 and b_2.a_2. I'll have the class implement OnProgressListener<FileDownloadTask.TaskSnapshot> and override onProgress. That is the real callback contract, so it is what FirebaseDownloader should register through addOnProgressListener.

The redundant cast inside the DownloadResult construction can stay for now; it is harmless. The change has to land together with the other pieces. toProgress should take FileDownloadTask.TaskSnapshot and read getBytesTransferred and getTotalByteCount. FirebaseDownloader needs to use StorageReference.getFile and the addOn* methods. DownloadCanceller should call cancel(). The completion and failure listeners need the matching snapshot type and StorageException. A test should check that a progress snapshot produces a non-completed DownloadResult with the right byte counts and fileName.